AdmissionFormMessage exposes its form data and extra data only as untyped Object values. Every caller that reads them has to cast them to Vector itself. The message should state plainly that both fields hold Vectors, so callers get typed access and a wrong type is caught when compiling.

Right now AdmissionFormMessage keeps formData and extraData as Object, and getFormData and getExtraData return Object. The payload is a list of rows, so callers probably cast the result to Vector before iterating. That cast is unchecked until run time and is repeated wherever the message is read. I want to declare both fields and both getters as java.util.Vector, which needs the import. studentId and formType already have concrete types and stay as they are. I'm keeping the raw Vector rather than a parameterized one, because I can't tell what element type the rows hold. Other messages such as SupportInfoMessage are being typed the same way.

Any caller that assigns or compares these values as Object still compiles. Anything that builds or populates these fields, and the code in InstituteHandler that reads the message, still needs a look to confirm it handles a Vector and that the casts become redundant. Serialization compatibility also needs checking, since the field types change. A test should round-trip a message carrying Vector form and extra data and get the same Vectors back. It should also check that null fields stay null.